When a user adds photos in the picker and some uploads fail, such as failing image inspection or timing out, they often see no warning. The check only compares the total number of rows with the size of the batch, so rows from earlier batches hide the failures. The result is that rejected photos silently never show up. The warning toast should appear whenever any upload in the current batch fails, however many photos were already there.

Right now `uploadPhotos` resets `uploadDone` and sends each row. On a 200 response it adds the row to `UserSessionManager` and records its URL. `notifyResult` acts once `uploadDone` reaches `uploadTotal`, and it shows the toast only when `rowsList.size() < uploadTotal`. But `rowsList` holds every row from earlier batches as well as this one. With three photos already uploaded and a new batch of two where one fails, the list has four rows, four is not below two, and the user gets no message. The size check only works when the earlier rows plus this batch's successes come to fewer than the batch size, which is always the case on a first, empty upload.

I want to count successes for this batch directly: a new volatile `uploadSuccess`, reset to zero next to `uploadDone` in `uploadPhotos` and incremented in `onNext` in the same branch that adds the row. `notifyResult` then compares `uploadSuccess < uploadTotal`. I'm not subtracting the row count from before the batch, because the placeholder is removed and then added back, and other changes to the row list could throw that arithmetic off. A direct count avoids all of that. The increment is a plain `++` on a volatile field. That matches how `uploadDone` is handled already, and it is fine as long as the callbacks come in on one thread, which I should check.

The placeholder re-adding logic and the toast text stay the same. A test should cover a batch with one failure while earlier rows exist, which must show the toast. It should also cover an all-success batch, which must not, and a second batch after an earlier failed one, to show the count resets.